The Rocket Raccoon suit's jump flag is cleared whenever any player wearing the full suit is on the ground, on either side. Because one flag is shared by every player the handler sees, other players landing can wrongly reset the local player's jump state. Only the client's own player landing should reset it.

Right now the handler runs its whole check on every living update, whatever field_72995_K is. The jump boost itself is already limited to the client's own player when field_72995_K is true, but the reset that sets hasJumped back to false only checks player.field_70122_E. A single hasJumped flag serves every player, so on the server, or for any other suited player on the ground, the flag gets cleared. That breaks the local player's jump tracking. For example, another player standing nearby can re-arm a boost mid-air.

I'll put the same guard on the reset that the boost uses: field_72995_K on player.field_70170_p, the player being Minecraft.func_71410_x().field_71439_g, and field_70122_E set. I'm deliberately not making the flag per-player. The boost is client-only, so only the local player's state matters. I also need to update the class comment to say the reset is limited too. A test should check that a remote or server-side suited player on the ground leaves hasJumped unchanged, while the local player landing still clears it.